In the app list screen, if starting the APK install or beginning a download for the tapped item fails, nothing happens. The exception is swallowed and the user gets no sign that anything went wrong. The user should see a short error message instead, so they know to retry.

Two places in AppList catch every exception and do nothing. One is the block that builds the install intent, sets its data and type to "application/vnd.android.package-archive" and calls startActivity. The other is the item handler that reads the AppListData from the adapter, stores appId and calls downloadApk with the item's download URL. If either throws, for example because no activity handles the intent or the adapter position is bad, the user taps and nothing happens. I'll keep the catches so nothing crashes, and show a toast from each one.

I'll use the ToastUtils.showToast helper from com.velteto.util rather than calling Toast directly, probably so it matches how the rest of the app shows toasts. The message is the existing R.string.error_occured resource, so no new string is needed, though I should confirm it exists. Both calls pass this as the context, which should be fine in an Activity. A test should force each path to throw and check that the toast appears and the activity stays alive.